The server upsert callback in app.database, like its sibling database callbacks, leans on cryptically named helpers: a base class i_2, an interface l_2, and b_2.e / b_2.d for null checks. Nobody can tell what these are without digging. The callback should be written against the standard Kotlin runtime types it actually depends on, so readers and tooling understand it at a glance. Its upsert behaviour must stay exactly as it is.

ServerUpsert extends i_2 and implements l_2. Its invoke takes a RoomCoreDatabase and checks it with b_2.e(…, "database"). It then looks up an existing row by name through RoomServerDao. When no row exists, it builds a random UUID string and checks that with b_2.d(uuid, "UUID.randomUUID().toString()"). From the shape of the calls, i_2 and l_2 are probably the lambda base class and the one-argument function interface. b_2.e and b_2.d are probably the parameter and expression null checks. The names say none of that. I map them to Lambda, Function1, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and I keep the message strings as they are.

The same mapping applies to the other database callbacks. That covers the server readers, CustomDataLookup and the scenario readers and replacer. ServerListReader also needs CollectionsKt.collectionSizeOrDefault in place of e_2.A, and ScenarioReplacer needs Unit.INSTANCE in place of f_2.a. I'm changing the whole set, not just this one file, so the package doesn't end up mixing two vocabularies. The upsert logic itself does not change: name stays the match key, and host, client id and secret are replaced on a match. A test should check three things: a null database still fails the parameter check with "database", an existing name keeps its server id, and a new name gets a fresh id. I still need to look at the callers that pass these objects as Function1, to make sure the types line up.